The home screen has three faults. If the user takes a photo and Android recreates the home screen while the camera is open, the returned picture is lost and the create screen never opens. If the user swipes between timeline tabs before a tab's page has arrived, answers can land in the wrong tab's list. And opening home does not reliably leave the categories stored, so the create dialog has nothing to offer. Each tab should show only its own results. A photo should always lead to the create screen. The categories should be stored once home has loaded.

Three separate behaviours on the home screen need fixing, and I want each one pinned by a Robolectric test in HomeTest. The existing test homeFillsTheDrawerAndLoadsTheAllTab only checks the drawer and the first timeline page. It says nothing about the categories that the create dialog depends on. I'll extend it. Before opening home, ContentsProvider.Categories.getFirstCategory() should be null. After openHome, the first category's name should be "TÜMÜ". That checks that loading home actually writes the categories through the provider, and not just into some in-memory list. The CreateCapsTest changes point the same way: they write "TÜMÜ" and "SPOR" themselves and expect the spinner to leave out the first.

The tab mix-up is probably a race on shared state. The callback for a timeline page most likely decides where to put its results by reading the pager's current position, or a single "current tab" field, when the answer arrives, not when the request was sent. If the user moves from tab 0 to tab 1 before tab 0's answer comes back, that answer lands in the wrong list. I'd rather not mend this by cancelling requests or blocking swipes, because both lose data or get in the user's way. The request should carry which list it fills, so each answer goes to its own tab no matter where the pager is. The test sets the current item to 0 and then to 1 straight away. It waits until capsNewArrayList and capsTrendArrayList each hold three items, then checks their separate orders: "üç iki bir" for new and "iki üç bir" for trend. If answers were crossed, the orders would not match.

The camera case is a lifecycle bug. Home starts the camera for a result and keeps the target file Uri only in a field. If the activity is destroyed while the camera is open, that field is gone when the result comes back to the new instance. So onActivityResult has no Uri to pass on, and CreateCapsActivity never starts. The fix is to save the Uri in onSaveInstanceState and read it back in onCreate. Writing it to shared preferences would also work, but it would outlive the activity and could hand a stale photo to a later, unrelated result.

The test builds home with an ActivityController. It taps the camera action on tab(2) and captures the intent sent for a result. It then pauses, stops, saves state into a Bundle and destroys home. A second HomeActivity is set up from that Bundle and receives the camera intent with RESULT_OK and null data. Null data matters here: a real camera that writes to a given output Uri usually returns no data, so the Uri has to come from saved state.

There is one snag on the test host. The code probably tries to turn the camera's file into a content Uri through the media store, and under Robolectric there is no provider to do that. I'll add a small ShadowMediaStore whose scanFile returns null, apply it only to this test with @Config, and expect the Uri to stay a file. That is why the assertion only asks that the "image_uri" extra ends with "/keps.png", and not for an exact scheme or directory. The other assertion is that the next started activity is CreateCapsActivity.

The code also has to cope with a null result from that conversion by keeping the file Uri, and it should still behave as before when no recreation happens. The create dialog then needs to handle having no categories and refuse the upload, which CreateCapsTest covers. I'll still need to check that nothing else reads the old camera field directly.